The power-usage views and the summary chart item on the home power tab use vague names: `useSecondaryStyle`, `setPowerData` and a listener type nested inside `SummaryChartItem` called `ViewSwitchListener` with `onViewSwitch`. None of these says what it is for. The goal is for this fragment to read clearly. The right-hand view should visibly show last month's usage. Each view takes a usage figure. Tapping the chart's total switches to the air-condition tab. All of this should behave exactly as it does today.

In `HomePowerFragment`, `onCreateView` sets up the pager and then calls `rightPowerView.useSecondaryStyle()`. The usage setter passes the price, the monthly figure and a formatted label to `setPowerData` on both the left and right views, and each view is null-checked first. When building the statistics list, a `SummaryChartItem` gets a `SummaryChartItem.ViewSwitchListener` if `hasNoListener()` is true. Its `onViewSwitch` calls `activity.setAirConditionTab(true)` and `activity.refresh(false)`. Nothing here is broken. The trouble is that the names describe mechanics ("secondary style", "view switch") and not intent, which is last month's usage and a tap on the total.

I'm renaming the view methods to `showLastMonthUsage` and `setUsage`. The chart callback becomes a top-level `OnTotalClickListener` in the `home.chart` package with `onTotalClick`. I'm not just renaming the nested interface, because moving it out of `SummaryChartItem` lets other chart items or callers use it without depending on that class. The power view class and `SummaryChartItem` have to change alongside this fragment. I also need to check for any other caller of `setPowerData`, `useSecondaryStyle` or `ViewSwitchListener`, since leftover callers would break the build.

The behavior must stay the same. The arguments to `setUsage` keep their order: price, the month's figure, then the string built from `_tv_current_month_used` or `_tv_last_month_used`. The null guards on both views stay. The listener is still attached only when `hasNoListener()` is true, and its body does the same two activity calls. A test should confirm three things: tapping the total still switches to the air-condition tab and refreshes with `false`, the right-hand view still looks like the last-month view, and both views show the figures they were given.